The Firebase database version segment "V1" is hardcoded in every screen that downloads content: all listening books, listening by topic, meaning, video and institute. Moving the app to a new database version means hunting down each copy. The version should be defined in one place so all downloads change together.

In this file, downloadListeningFromFirebase builds its reference by chaining child("V1") and then child("Listening"). It attaches a value event listener there and treats V1/Listening as one Listening. The same literal "V1" sits in ListeningFragment, VideoActivity, InstituteActivity and MeaningFragment. If someone bumps the version in one place and misses another, some screens quietly read the old tree. I'll replace the literal with a single constant, AppConfig.FIREBASE_DB_VERSION, and import it here. The value stays "V1", so the path this listener reads does not change.

I'm choosing a compile-time constant over fetching the version at runtime because the node layout under it is tied to how each screen parses snapshots. A runtime switch could point old code at an incompatible tree. The other call sites get the same swap. Comments that still mention V1/Listening read fine as examples. A test would confirm that the reference path equals FIREBASE_DB_VERSION/Listening.